The exit-animation methods on the splash fragment and its abstract base class name their delay parameter "delayTImeout", with a stray capital I. The typo is carried into every override and into IDE hints and generated docs, which makes the API look careless. The parameter should be spelled delayTimeout everywhere it appears, with no change to animation behaviour.

FragmentBase declares the abstract method startYExitAnimation with an int parameter named delayTImeout. FragmentSplash overrides it and also defines startXExitAnimation with the same misspelled parameter. In both methods the value goes straight into setStartDelay on the view's animator. The Y animation translates the view by its height over 150 ms. The X animation slides it by its width over 250 ms and then runs a zero-duration reset. The misspelling is purely cosmetic. Java doesn't bind parameter names across an override, so nothing is broken at compile or run time. The typo is just noise that gets copied into each new subclass.

My fix is a straight rename to delayTimeout: in the abstract declaration, in both FragmentSplash methods, and at each setStartDelay use inside them. I'm not changing the type, order or semantics, and I'm leaving the animation chains alone. Callers pass arguments by position, so no call site needs editing. Other subclasses of FragmentBase probably repeat the misspelled name in their overrides and still need a look to keep things consistent, though they would compile either way. There's no behaviour to test. A successful build and an unchanged start delay on the splash exit animations are enough.